The tablet email screen is out of step with the rest of the email module. It still models folders with a Gmail-specific folder class, although folders are a concept shared by every mail connection. It also calls the account list fragment through method names that no longer match that fragment. The result is that this container and the email list it hosts disagree about the folder type passed between them. The tablet screen should use the same provider-neutral folder model and account-list API as the other email screens, so the module builds and folder selection keeps working.

Right now the container holds its default folder and the current selection as FolderInfo objects from the gmail package. DEFAULT_FOLDER is built from the name "Inbox". The container passes those objects into onFolderSelect, getSelectedFolder and the count-change callback, and reads the name through getFolderName when it opens EmailDetailsFragment. ListEmailFragment is the fragment this container wires up. It is moving to FolderPojo in com.hp.android.print.email.connection for its field, its getInstance signature, the cast of its serializable argument, and OnEmailCountChangeListener.onEmailCountChange. Once that happens, the anonymous listener here stops overriding the interface method, and the two sides stop agreeing on the folder type.

The fix is to move this class onto FolderPojo too. That means the import, DEFAULT_FOLDER, mSelectedFolder, the onFolderSelect and getSelectedFolder signatures, and the listener override. The folder name is read with getName instead of getFolderName. I could keep FolderInfo here and convert at the boundary. That would leave two folder types moving between fragments, and ListEmailFragment reads its folder back with a cast from a Serializable argument. A mismatch there fails at runtime, not at compile time. One type everywhere is simpler and gives a safer cast. The folder really belongs in the connection layer anyway, next to Email and EmailAccount, and not under gmail.

The account list fragment calls need the same alignment with ListEmailAccountFragment's API. Both creation sites, in onResume after a reset and in the first-creation path, use getInstance(true) instead of newInstance(true). On back navigation, the deselect call becomes setSelected(-1L). When an account has just been added, I call openLastAddedEmail instead of selectFirstAccount. The comment there already says the freshly created list should open the new account. The first account in the list is probably not always the newest one, so openLastAddedEmail fits that intent better. I still need to look at how ListEmailAccountFragment decides which account is "last added".

For edge cases, the order in onResume is important. The reset branch rebuilds mEmailAccountListFragment before the mEmailRecentlyAdded check. So the open call hits the new instance, and that ordering stays as it is. The guard on savedInstanceState == null still stops a duplicate list from stacking on recreation. In onFolderSelect, I need FolderPojo's getName to return what the old getter returned. Selecting an already-shown folder is skipped by a tag check in the fragment manager, so a different name would break that check, and it would also break the folder string passed to EmailDetailsFragment. The folder goes into fragment arguments as a Serializable, so FolderPojo has to be serializable. I should confirm that.

Other code has to change with this. ListEmailFragment moves in step, and it also renames its search animations to EmailFiltersResizeAnimation and EmailCancelButtonResizeAnimation. ImageLoader loses clearCache, so any caller of it needs to be checked. The folder list fragment's updateFolderCounter, and the folder-select listener interface this class implements, both have to take FolderPojo. Otherwise the override annotations here will not compile. Anything else that still imports the gmail FolderInfo, or calls newInstance, setSelectedAccountId or selectFirstAccount on the account list, needs a search too.

A test should check that getSelectedFolder starts as a folder named "Inbox". Selecting a different folder should update it, and selecting the same folder again should change nothing. Opening an email should pass the selected folder's name through to EmailDetailsFragment. After an account is added, resuming should open that account in the list, including the case where the accounts were reset first. A back press that pops the list should clear the account and deselect with -1. A count change from ListEmailFragment should reach the folder fragment's counter carrying the same FolderPojo.